The start-app test run fails to give a stable, usable result. The splash and home flow run under Robolectric with no device ID set. The screenshot of the home screen cannot be written on a fresh checkout where the output folder is missing. The run should behave like a real device and always save the home picture.

Right now `StartApp.start` launches a local `ConfigServer` and points `config.server` at it. It builds `SplashActivity`, waits for the next started intent, prints the home screen's texts and draws the screen into a bitmap. Then it opens a `FileOutputStream` on "target/home.png". Two things go wrong. Robolectric's secure settings hold no `ANDROID_ID`, and the app probably reads that value when it asks for config or reports events, so the splash path differs from a device's. The stream also throws if the "target" directory does not exist yet.

I will put a fixed `Settings.Secure.ANDROID_ID` through the application's content resolver before the splash is built. I use the same value the new `HomeTest` uses, so both runs look like one device. Before writing, I call `mkdirs()` on "target", which does nothing harmful if the folder is already there. Creating the folder is simpler and less fragile than moving the output to a temp path, since callers expect the picture at "target/home.png". A check should confirm that the file exists after the run.